The data-binding implementation for the selectable scan image item does not build: it reaches its view IDs through an `R$id` import that the compiler cannot resolve. It should use the library's usual resource IDs so the module compiles and the item layout binds its four views again.

Right now `ItemScanImgSelectLayoutBindingImpl` imports `com.ralrobex.scanlibrary.R$id`. Its static block fills `sViewsWithIds` with `item_img`, `item_image_size`, `select_status_view` and `from_source`, mapped to indexes 1 through 4. In Java source the nested resource class is written `R.id`. The dollar-sign form is unclear here and probably resolves to no class the compiler can find, so the import and every `put` call fail. My fix is to import `com.ralrobex.scanlibrary.R` and refer to `R.id.item_img` and the others. I could instead import the nested `R.id` class and write bare `id.item_img`, but `R.id` is the normal form and reads more clearly. The index numbers stay exactly as they are, because the binding's view lookup depends on them.

The same mistake shows up in `FragmentScanImageSourceBindingImpl` and in `ActivityNotesMainBindingImpl` in the notes app, so I'm fixing those in the same way. I still need to search for any other `R$` references, such as layout or string ones. To test, the modules must compile. Inflating the item layout through the binding should then give non-null fields for all four views, each pointing at the view with the matching ID.